The recharge-plan response handler in VipMainActivity names a local variable mRespRechageBean. The m prefix marks member fields in this codebase, so a local carrying it reads as a field and misleads readers. The local should follow the ordinary local naming convention, and runtime behavior should not change.

In the onResponse callback for the recharge list, the code parses the real response with Gson into a RespRechageBean. If the result is non-null, its code is "0" and its data is non-null, the data goes into rechageList. Then, when isFromVideo is set, it preselects the last plan whose signType is 1. The parsed bean is only a local, yet it is named mRespRechageBean. Anyone scanning the method could look for a field of that name or assume its state outlives the callback. I'll rename it to respRechageBean everywhere it appears inside that block and touch no other logic. The null check, the "0" comparison and the addAll call stay exactly as they are.

This is part of a wider readability pass. VipActivity gets the same treatment, where one-use temporaries like aa and format are folded into their setText calls. Since behavior doesn't change, no new test is needed. The existing behavior to keep is that a successful response fills rechageList, and a failing code or null data leaves it untouched.